The storage class is full of bare numbers passed to Android APIs: Base64 flags written as 0 and 2, shared-preferences mode 0, thread priority 10, and a literal 5 for the trimmed cache size. Some carry comments explaining what the number means, others don't. A reader must look up each value to know what the code does, and a wrong digit would go unnoticed. Please make every one of these calls say what it means by name, with no change at all in behaviour, stored data format or preference file access. Apply the same cleanup to the neighbouring storage and activity code.

Right now every Android call in this class passes a raw integer. Serialization encodes the payload with `Base64.encodeToString(..., 0)` and builds keys, checksums and the object decode with flag 2. Each `getSharedPreferences` call, in get, `getAll`, both write runnables, `delete` and `clearDisk`, passes mode 0. The background runnables call `Process.setThreadPriority(10)`, and `trim` calls `lruCache.trimToSize(5)`. A few comments exist only to decode these numbers: "Flag 2 is NO_WRAP" and "10 is Process.THREAD_PRIORITY_BACKGROUND". That shows the readability problem. The meaning lives in prose next to the value rather than in the value.

The fix is to swap each literal for the framework constant that has the same value. That means `Base64.DEFAULT` for 0, `Base64.NO_WRAP` for 2, `Context.MODE_PRIVATE` for mode 0, and `Process.THREAD_PRIORITY_BACKGROUND` for 10. Each comment that only translated a number can then go or be shortened. I keep the comment on the key encoder, trimmed to "The string has no line breaks", because that states a property callers rely on. For `trim`, the existing comment already says the 5 matches `TRIMMED_MINIMUM_SIZE`. I'll pass that constant and confirm it really is 5, so the call stays the same.

One thing I won't do is "tidy" the flags into agreement. The payload after the checksum prefix is encoded with DEFAULT, which wraps lines. Keys, checksums and the object decode use NO_WRAP. Unifying them could look tempting, but it would change what lands on disk. It could also change whether existing entries still decode or verify. This task is explicitly no-behaviour-change, so I map each number to its exact constant and leave the pairing as it is. Any change to it would be a separate decision.

For edge cases, the main one is existing user data. Stored strings must read back identically, and they will, because the integers handed to Base64 and SharedPreferences are unchanged. The existing null paths keep their behaviour: an empty or missing entry, invalid Base64 after the 32-char prefix, and the catch of `IllegalArgumentException`. The map-writing runnable still has no catch, so an exception there still reaches the thread that runs it. Priority on the pool threads remains background.

Alongside this, the same cleanup goes into the neighbouring code. `LegacyStorage` reads "SharedPreferencesString" with mode 0 and needs `Context.MODE_PRIVATE` plus an import of `android.content.Context`. The activity's "diceGoogleAuthPrefs" reads and writes can use the inherited `MODE_PRIVATE`. Its auth helper should get `GooglePlayAuthHelper.CLIENT_GAMES` instead of 1. The storage manager's executor should use its pool-size and keep-alive constants instead of 4, 20 and 10. In this class I still need to check that `Context` is imported and that the pool constants hold those exact values.

A test should pin the behaviour that must not move. Round-tripping an object through put and get should return an equal object, both with the checksum on and off. A value stored before this edit should still load. The checksum for a known string should equal a fixed expected value. After `trim`, the LRU cache should hold exactly `TRIMMED_MINIMUM_SIZE` entries. The key string produced by the key encoder should contain no newline characters.